The popup windows across the report, purchase and reserve screens set their transparent backgrounds with bare numeric literals, written as 0 in some places and 0x00000000 in others. This is inconsistent and hides the intent. The code should state plainly that the background is transparent. Nothing should change in how the popups look or behave.

In ReportTotalProduct the date-filter PopupWindow gets `new ColorDrawable(0x00000000)` as its background. The comment next to it explains why it is there: a non-null background, combined with setOutsideTouchable(true), lets a touch outside the popup dismiss it. The value is fully transparent black, but a reader has to decode the hex to know that. Sibling screens such as ReportTotalSale, ReserveInventory and PurchaseHistory pass a plain `0` to do the same thing. That is why it reads inconsistently.

I'll use `Color.TRANSPARENT` and add the android.graphics.Color import. Its value is 0, so the drawable, the outside-touch dismissal, clipping and soft-input settings all stay exactly as they are. I'll do the same replacement in every file that builds these popups, including both windows in ReserveInventory, so they all read the same way. A test should confirm that the popup background is still non-null and fully transparent. It should also confirm that tapping outside still dismisses the popup.